Several UI job tests each keep a private tap helper that moves the clock on by a bit over a second before tapping, because the app drops a tap that comes within a second of the previous one. This leaves two taps side by side in the same test class, one that waits and one that does not, and a test fails whenever someone picks the wrong one. Every simulated tap in these tests should behave like a person's tap, spaced out from the last, without each test class having to remember this.

Right now the login test class and the profile-completion test class each define a private static tap(View) that calls ShadowSystemClock.advanceBy with Duration.ofMillis(1_100) and then Screens.tap. The delivery-address test does the same job another way: its proceed helper idles the main looper for 1_100 ms before Screens.tap on the decor view with the "Proceed" label. Taps that do not go through these helpers call Screens.tap directly, as the profile test does for tvMs just before picking a birthday. So whether a tap waits depends on which name a test author happens to type, and the throttle the app applies to taps is a fact about the app, not about any single screen.

My plan is to have the shared tap in the Screens testing helper take care of the spacing, probably by moving the clock past the app's one-second window before it clicks. Then every caller gets the same behaviour, and the local copies can go. I prefer this to keeping the helpers and adding them to more classes, or to a separate "tap after a pause" entry point, because both of those keep the choice with the caller, and the choice is exactly what goes wrong. The looper-idling version in the delivery-address test also needs to go, so that one mechanism covers it. Advancing the clock only shifts time and does not run pending work, while idling the looper does, so I need to check that the proceed flow does not depend on that side effect.

In the login tests I change the calls on ll_account_kit and tvGuest to Screens.tap. In the profile tests I change the calls on rlContinueBtn. Then I remove the private helpers along with the ShadowSystemClock and java.time.Duration imports they needed. The View import in each class probably stays, since other helpers such as awaitView still use View, but I still need to check it. The doc comments that sat above the removed helpers need a look so they do not end up describing nothing or sitting above the wrong code. Any other test class that spaces its taps by hand should be found and brought in line.

The tests that matter most should keep passing without any local delay. These are the flows that tap twice in quick succession: tvMs and then Continue on the profile screen, and the login entry followed by the code screen. Also covered are the refused-email case, which must still show "The email has already been taken" and stay on the screen, and the wrong-code test, which must still block on the third attempt.